The view models don't agree on how they emit UI actions. This one calls sendAction, while others use onAction or sendNavigationAction. I want every view model to report results to its fragment through one consistent action call, so the base view model exposes a single entry point and the feature code reads the same everywhere.

In VerificationViewModel, resendCode collects authRepository.resendCode with collectSafely and emits ResendTimerAction through sendAction on success. The verify path splits on verifyForDelete. The delete branch emits BackNavigationAction. The normal branch emits LoginSuccess with the returned model, and the fragment uses that to choose between registration and home. Other view models emit the same kind of results through onAction or sendNavigationAction, so the project has several names for one job. The base class's action method is being consolidated under one name, runAction, and this file has to follow.

The collectSafely calls stay the same here, and the three success lambdas stay in place. Only the emitting call changes, so the branching and payloads should not change either. I still need to check that runAction in the base view model delivers to the same channel the fragment observes. A test should confirm that each of the three paths still produces its own action: the resend timer, back navigation, and LoginSuccess carrying the result.